The web checkout screen is unreliable in three ways. When the page has not yet defined `window.loadSydaVikSdk`, the injected startup script can loop without end and freeze the page. A quote character in the flow or theme config values breaks the injected script. Theme colours sent to the page are often wrong: an alpha byte below 0x10 loses real digits, and attributes the theme leaves undefined get values from other attributes. The launch should never hang, should survive any config content, and the page should get correct `#RRGGBB` colours, with undefined ones left to their fallback.

In `injectSdkConfig`, the string passed to `evaluateJavascript` wraps the launch in `while(!isSdkLaunched)`. The check on `typeof window.loadSydaVikSdk == 'function'` sits inside that loop. If the function is not yet defined, nothing ever sets `isSdkLaunched`, and the loop spins on the page's only JavaScript thread, so the function can never arrive. I am turning the loop into a single `if`, so the script makes one attempt. Whatever calls `injectSdkConfig` again when the first attempt is too early still needs a look. The same script puts the Jackson output for `flowConfig` and `themeConfig` inside single quotes, so any apostrophe in a value ends the literal early. Escaping quotes by hand would miss backslashes and line breaks. Running `mapper.writeValueAsString` a second time on the JSON text gives a proper double-quoted JSON string literal, which is also valid JavaScript. `loadpage` then gets the same string as before. The logo is still interpolated into `"$logo"` as it is now.

The comment on the `flowType` cast says a mismatched `flowConfig` throws ClassCastException and that the catch in `onCreate` turns it into an error. `SdkFlowManager` is gaining a `require` that rejects a `flowConfig` whose class does not match `flowType` before this screen starts, using the same three-way split as the cast here. The cast stays, and I am only rewriting the comment so it points at the real guard.

The colour loop has two bugs. It calls `styledAttributes.getColor(styledAttributes.getIndex(index), index + 1)`. `getIndex` returns the attribute position of the i-th value the theme actually defines, so when some attributes are undefined the colours shift onto the wrong keys. Keys at the end then read the `index + 1` default, which is a junk colour. I am reading by position, and I skip positions where `hasValue` is false so the fallback further down supplies them, probably by checking which keys are missing from `colorMap`. The formatting relies on `"%06X"` printing eight digits and then drops two. That only holds when the alpha byte is at least 0x10. With a zero or small alpha the output is shorter and `substring(2)` eats real RGB digits. Masking with `0xFFFFFF` before formatting always leaves exactly six hex digits. The `recycle` call still happens after the loop.

Tests should check that `0xFF3F51B5` gives `#3F51B5`, and that `0x003F51B5` and `0x0A3F51B5` give the same. A theme with an undefined attribute in the middle should leave that key to the fallback and keep later keys correct. An apostrophe in a config value must still reach `loadpage` intact. A page without `loadSydaVikSdk` must not hang.